In the file menu bottom sheet, rows sometimes show the wrong switch or title color after scrolling. A row that previously showed a bookmark toggle, or had a changed title color, carries that state into an action that shouldn't have it. Each row should show only its own action's state.

The view holder for file actions binds each `FileTask.Type` by setting the icon and title, then branches on the item. For `ToggleBookmark` it makes `btSwitch` visible, and other branches probably change the title color or attach a checked-change listener. The problem is that RecyclerView reuses holders, and nothing resets those settings for actions that don't touch them. So a recycled row keeps the visible switch, the old listener, or a tinted title from whatever it showed before.

I'll reset all of that in `bindAction` just before the `when` rather than adding else branches to every case in the `when`. That way any new action is clean by default. I capture the title's original `textColors` once, when the holder is constructed, and restore it on every bind. I clear the switch's listener before the branch can change the checked state, so stale callbacks don't fire, and I hide the switch with `setGone`. A test should bind a holder to `ToggleBookmark` and then rebind it to another action, checking that the switch is gone and has no listener, and that the title color is back to the default.